Several names in the list-row code say something other than what they hold, and that misleads anyone reading it. The screen width sits in a field called themeColor, the image size is passed around as "defaultScaleType"/"defaultScale", and a tablet padding flag is called backMode. The names should match what the values mean, with no change in behaviour.

In ListViews.bindImage the third parameter is named defaultScaleType. It is not a scale type, though. The real ScaleType lives in the local scale, and the int goes straight to imageLoader.loadImage as the size hint. The "center" and "round" options overwrite it with 0 and -2. Callers show where it comes from. ItemAdapter caches AppUtils.getScreenWidth() in themeColor and passes it through IconRowHolder.getView as defaultScale. So I rename it to size everywhere it travels, and themeColor becomes screenWidth. HeaderHolder's backMode is really "tablet layout", which ItemAdapter works out as DeviceInfo.isTablet() with viewType not 5, so it becomes tablet.

While I'm here I'll tidy some short names: n to value in readColor, c to color in HeaderHolder, and view2 to row in the adapter. ItemListView's keepHistory is true exactly when history is cleared, so I rename it clearHistory and rewrite its comment. ActionRowHolder's durationView/timeView/dueView become dateView/timeLabelView/timeValueView, matching the ids they are found by. Every rename has to be applied at each use, and comments naming the old identifiers need updating. This is pure renaming, so existing tests should pass unchanged; a test only needs to confirm bindImage still forwards 0 and -2 for "center" and "round".